The arc indicator's entry point, arcContent, is driven by a DensityMode. What the indicator actually works from is the panel it tracks, so callers who have the panel on hand have to express it as a density mode first. The wanted outcome is that callers hand the arc indicator its panel source directly. That value should reach every stage that uses it: the initial composition, any recomposition restart, and the panel sequence and progress loop that drive the animation. Behaviour should otherwise stay as it is.

Today the DensityMode value enters through arcContent and passes into the private arc function. It is also stored on ArcComposableWrapper, the restart lambda handed to endRestartGroup. When that wrapper is invoked, it calls LayoutHelpers.arcContent again with its stored fields, the recomputed changed flags (updateChangedFlags of changed | 1, and of changedHigh) and the composer. Inside arc the value then goes to the PanelSequence and ProgressLoopJob coroutine lambdas. Each of these keeps its own field, copies it in create(), and forwards it, for example to PanelSequenceKt.panelSequence.

The swap has to be made everywhere at once. The wrapper's field and constructor must take the same type as the arcContent parameter, or a restart cannot call back into arcContent. The same goes for both coroutine lambdas, whose create() rebuilds them from their fields. I rename the field from density to panel so the name matches the type. I keep the argument order in every constructor and call the same, so only the one type changes. The wrapper still forwards every other field unchanged. The import list in the helpers file gets PanelSource in place of DensityMode, and the header comment is updated to match.

The progress loop derives notModeTwo from the density mode, going by its comment "True for every density mode except 2". That logic, and panelSequence itself, need a look so they read the equivalent information from the panel source. A test should confirm two things. First, a recomposition restart reaches arcContent with the same panel object. Second, the panel sequence and progress loop receive that panel and animate as they did before.